The event parsers still depend on the old JsonEventsParser object for trips, fuel levels, speedings and ignitions. We want every response parser to use the shared track4 parsing functions instead, so there is one place that reads detector JSON. Events produced for trips must stay the same.

TripEventsParser reads the "trips" object of each selector only when it is a JSON object. It hands that object to JsonEventsParser.parseTrips and maps each trip through EventConverter.tripEvent. The mixed, summary and time-range parsers make the same kind of calls for trips, lls, speedings and ignitions. I am moving all of them to the top-level functions in app.track4. In this file that means importing parseTrips and calling it directly. Keeping a thin JsonEventsParser wrapper that forwards to the new functions would leave two entry points, so the plan is probably to remove it once nothing references it.

The isJsonObject guard and the tripEvent mapping stay as they are, so trips found by the speed selector still become STATE_SPEEDING events. I still need to confirm that app.track4.parseTrips returns the same Trip model that EventConverter.tripEvent expects, and that it returns trips in the same order. A test should feed a known "trips" payload through TripEventsParser and check the event count, order, from/to and speed fields.